The map fragments switch between dark and light map styling in several different ways: setNightMode, setMapStyle, applyDarkMode. Pet voice capability is also checked under more than one name, isVoiceSupported and supportsVoice. These are the same ideas spelled differently, which makes the code hard to follow and easy to get wrong. Every screen should use one consistent way to apply dark mode and one consistent voice-support check.

In the walk main fragment, applyDarkMode guards on mapCreated and then calls getMap().setNightMode with getDarkUtils().isDark(). The walk-start flow looks up the pet for a deviceId and keeps it only if it fails isVoiceSupported. That decides whether the voice-unsupported dialog is shown or whether LowBatteryDialogHolder.checkLowBattery runs before startWalk. Other fragments do the same things under different names. Two of the safety zone screens call setMapStyle with a style from darkUtils. The live walk fragment calls applyDarkMode with darkUtils.isDark. NeoSafetyZoneFragment uses supportsVoice. So the map abstraction and the pet extensions are being unified, with setDarkMode taking a boolean and isSupportPawfitVoice as the single voice check.

In this file I only switch to the unified names: setNightMode becomes setDarkMode, and isVoiceSupported becomes isSupportPawfitVoice in both the import and the takeIf. I also update the comment that names the check, so it doesn't point at a function that no longer exists. I keep the mapCreated guard and the negation in the takeIf exactly as they are, so the dialog-versus-low-battery branching doesn't change. I'm not adding aliases for the old names, because keeping them would bring back the inconsistency. That means every caller elsewhere has to move too, and the build will catch any I miss. A test should check that a pet without voice support still gets the dialog and no walk start. It should also check that dark mode is applied only after the map exists.